The gesture chooser's shortcut tab needs a working list of app shortcuts. Tapping a shortcut row should save that shortcut as the gesture's single action and then close the chooser with a success result. Right now this flow depends on an unclear holder type.

Today, kind 6 in ViewActionListener2 casts its source to ShortcutHolder and its payload to IndexProvider. It reads the shortcuts list and the row index from them. It checks the index against -1 and the list size, then hands the shortcut to a worker thread. The shortcut tab now gets a real RecyclerView adapter that owns the activity, the shortcuts list and LauncherApps. That adapter registers this listener with itself as the source and its ViewHolder as the payload, so the old casts would fail when a row is tapped.

I'll cast the source to GestureShortcutAdapter and the payload to RecyclerView.ViewHolder. The position comes from getAdapterPosition(). This keeps the existing -1 guard meaningful, because that call returns -1 for a holder that is no longer bound. The size check stays.

TaskRunnable4 kind 13 and TaskRunnable7 kind 12 must use the same adapter type. Kind 13 now writes the action through the gesture DAO.

A test should tap a row and check two things: one gesture row is stored with the right shortcut id, and the activity finishes with RESULT_OK. A second test should confirm that a click on a holder with no position is ignored.